In the recommended-info screen for updating a repair order, asking whether any labour item is selected actually looks at the part list, and asking about parts looks at the labour list. Each check should report on its own list, so selection-dependent behaviour follows what the user actually ticked.

The two helpers have their names crossed. The method named isAnyLabourItemSelected loops over mPartList of RecommendedPartModel, and isAnyPartItemSelected loops over mLabourList of RecommendedLabourModel. The Javadoc above each one already describes the list its loop really uses, so the bodies and comments agree and only the names are wrong. Any caller that picks a method by its name therefore gets the answer for the other list. This probably shows up when only parts or only labour items are selected.

I am swapping the names rather than the bodies. That keeps each comment next to the loop it describes and leaves the loop logic alone. Call sites elsewhere in the fragment still need a look. Any caller that was written around the crossed behaviour would change meaning after the rename. A test should select only a part and confirm that the part check is true and the labour check is false, then do the reverse with only a labour item.